TDFAnimation no longer compiles cleanly against the rest of the TDF and VectorLayout code. It imports a Pair type from the vectorlayout utility package, while the neighbouring animation code is moving to Android's own Pair. It also sets the animator's duration, delay, interpolator, repeat count, reverse flag and repeat mode in a form that relies on property accessors the animator may not offer. And because the class is final, a renderer-specific animation cannot extend it. Please make it build against the shared types, configure the animator reliably, and allow subclassing, with animation behaviour unchanged.

Today TDFAnimation is a final Kotlin class that drives a node's CSS animation. It builds an animator from animation-name, then, for each animation-* attribute whose modify flag is set, reads the applied value through the generic getAttributeValue helper and writes it onto _animator using property-assignment syntax: duration, startDelay, interpolator, repeatCount, isReverse and repeatMode. The direction is parsed into a pair whose first element is the reverse flag and whose second is the repeat mode. That pair type currently comes from com.tencent.vectorlayout.vnutil.Pair.

The problems are coupling and fragility. Another file in the animation code that works with keyframes and interpolation is switching its Pair import to android.util.Pair. If parseDirection or anything it shares a signature with ends up on Android's Pair while this class still expects the vectorlayout one, the types will not line up, so I want every file on android.util.Pair. Android's Pair exposes first and second as public fields typed as platform types, so the existing first!! and second!! reads keep working. The comment noting that parseDirection always fills both values still holds; I am not changing that contract. The property-assignment form is a Kotlin synthetic property, which only works if the animator type has a matching getter and setter pair (isReverse in particular needs an isReverse() getter). I cannot rely on the animator class offering those, so I will call setDuration, setStartDelay, setInterpolator, setRepeatCount, setReverse and setRepeatMode explicitly. The values passed stay the same, including the fallbacks to each attribute's initValue. The only change is the call form, so the wrapping parentheses have to close after the elvis fallback.

The class also needs to become open. A Litho-specific animation class exists elsewhere, and it is probably meant to build on this one. Reopening it is less work than copying the modify-flag logic into a second class. I won't make individual members open unless a subclass actually needs to override them. That is a separate decision and can be checked against the subclass.

getAttributeValue is generic over TV, V and R and takes an optional tvHook. I am marking that hook noinline so the compiler treats it as an ordinary function value. It is nullable and gets called through a let, and making that explicit avoids any complaint about a nullable function parameter on an inline function. Callers pass trailing lambdas exactly as before. I still need to check that the helper's declaration really is inline, or the modifier would be rejected.

Other places need the same treatment. Anything else that imports the vectorlayout Pair for animation data has to switch too, and the Yoga import and the isFixed accessor style are already moving in neighbouring files. The tests to write: with only MODIFY_DURATION set, only the duration should change and it should fall back to the initValue millis when the attribute is absent; the delay should follow the same rule; each direction value should produce the expected reverse flag and repeat mode; the iteration count should map through parseRepeatCount; and a subclass of TDFAnimation should compile and be able to start the animator.